Some local names are terse or misleading, which makes the code harder to read. In the via adapter's `hasNamedVia` check, the lambda parameter `loc` should read as a full word. In the UI element click listener, the `OptionCheckUpdate` value is named as if it were a view holder. Both names should match what they hold, with behaviour unchanged.

`hasNamedVia` drops the first and last entries of `items`. It then checks whether any remaining entry's first component is a location that is not of type `LocationType.STATION` and has a non-empty name. The inner lambda parameter is called `loc`, which is an abbreviation that adds nothing. I'll rename it to `location` and leave the expression untouched. The drop/dropLast bounds, the null-safe `?.let`, and the `== true` comparison keep their exact semantics, so null entries and empty names are treated as before.

The click listener has a similar problem. It builds an `OptionCheckUpdate` from `uiElement` and `checkBox` but stores it in `optionViewHolder`, which suggests the wrong type. I'll call it `checkUpdate` and pass it to `requestHolder.modify` as before. These are purely local renames, so no callers or tests need to change. Existing behaviour tests for `hasNamedVia` and the option click should keep passing unchanged.